In the icon picker, the second and later taps behave differently from the first. After one pick, the choice between applying a regular icon type and applying a switch icon type follows the last picked icon rather than the device being edited. The branch should always follow the device's own type, so every tap behaves the same.

In the else branch of the item click handler, I test currentIconType against 255. If it differs, I call setIconTypeForPosition; if it equals 255, I call setSwitchIconType. The host probably seeds currentIconType with the device's automation type, so the first tap is correct. At the end of the handler, though, I overwrite currentIconType with iconList.get(position).iconType, and the existing comment admits this. From the second tap on, the 255 test reads whatever icon was last picked. A device of type 255 can then flip to the non-switch path, or the reverse.

I'll base the test on device.mAutomationDeviceType, the stable source the host also passed as currentIconType, and keep currentIconType tracking the selection, since other code may read it. Renaming or no longer overwriting currentIconType would break that tracking, so I won't do either. The comment needs rewording to match. A test should tap twice on a device of type 255, choosing a non-255 icon first, and check that setSwitchIconType runs both times. It should also check the reverse case for a non-255 device.